When a user claims the seven-day new-user gold sign gift, any failure while crediting the gold is only logged, and success is still reported. The gift can then be marked as claimed without the gold being added. The user should be told the claim failed so they can try again, and a claim should only count once the gold is actually credited.

Right now `logic` first calls `saveUserGiftToRedis` for `SEVEN_DAY_NEW_USER_GOLD_SIGN_GIFT`. It then builds an `AccountGoldParam` with the random daily amount from `goldNumTodayRandom` and calls `addGold`. Everything sits inside one try/catch that logs and falls through to `Message.build(true)`. If `addGold` throws, the gift is already recorded in Redis, but no gold is credited and the caller sees success. I'll call `addGold` first and write to Redis only after it succeeds. In the catch block I'll return `Message.build(false)` with a retry message, so a failed credit neither marks the gift as claimed nor reports success.

One edge case remains. If `addGold` succeeds and the Redis save then throws, the user has the gold but the gift isn't recorded, and they get a failure message. They could probably claim again. That double-credit risk should still be looked at separately, for example whether the Redis write is reliable enough or whether `addGold` is idempotent.

Tests should pin down three things. When `addGold` throws, nothing is saved to Redis and the returned message is a failure. When both calls succeed, the result is success. Gold is credited before the gift is recorded.